The per-conversation value type used across the chat views is named ConversationItem2. The name suggests a second version of ConversationItem and hides the fact that it is a lightweight summary of one conversation: id, unread count, last message and time. It should get a descriptive name everywhere so the two types stop being confused.

The ConversationListView interface works with two types. Its list methods take ConversationItem, while onUpdateConversation and onConversationChanged take ConversationItem2. The doc comment has to spell out that split because the names don't. Judging from how the fragment builds one with create(count, conversationId, unread, lastMessage, null, lastMessageTime), ConversationItem2 holds the raw per-conversation data. ConversationItem wraps it with a conversation() accessor. I'm calling it ConversationSummary, which describes what it holds. A suffix like "2" does not.

This is a pure rename, so behaviour must not change. I'll update the import, the two method signatures and the doc comment here. The same rename goes into ConversationListFragment, ConversationPresenterImpl, the ChatViewModule comparator, ChatPanelView and ImChatPanelView. Local parameter names like conversationItem2 can stay for now. Other users of the type probably exist and still need a check. The existing compile and tests should pass unchanged. Sorting by lastTime and delete behaviour are worth a quick look.